The API-level guards around View.generateViewId in the dynamic report table builder compare Build.VERSION.SDK_INT against a bare 17. That magic number hides which Android release is meant. The checks should name the version explicitly so the intent is readable and consistent with usual Android style.

Two places in DynamicReportsActivity build TextView cells, one for the header row and one for the data rows. Each gives the cell an id through View.generateViewId only when Build.VERSION.SDK_INT is at least 17. A nearby comment says that on older devices the cells keep no id. The behaviour is correct, but the raw literal makes a reader work out that 17 is Jelly Bean MR1. Lint also tends to flag bare API numbers.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison stays >= 17 and runtime behaviour is unchanged, including below 17, where no id is set. I could pull the check into a small helper, but with only two call sites the inline constant is the least disruptive change. Nothing else needs to change, and since the logic is equivalent, there is nothing new for a test to pin down.